CircleView2 and the related view interfaces all declare roughly the same generic callback set (onRefresh, onJsonLoaded, onIntegralLoaded, onLoadError, onLoadFinished and so on). That set does not match what each presenter actually reports to its screen. Each view contract should instead declare exactly the callbacks its presenter's observers invoke, so the screens implementing it receive meaningful, correctly typed results.

Today CircleView2 declares onRefresh, onCommendListLoaded, onRecommendedLoaded, onJsonLoaded, onIntegralLoaded, onIntegralPageLoaded, onPageError, onLoadError, onLoadFinished and onEmpty. All parameters are non-null, and the names are nearly the same as in CircleActionView, NoteActionView and the others. The doc comments mostly explain how one interface mirrors another. They say little about who uses the interface. I am rebuilding CircleView2 around what its presenter really emits. The load start and end callbacks become onLoadStart and onLoadEnd. The error becomes onError12. The rest are showRecommended, onCommendListLoaded, onCollectSuccess with a position, onFollowResult and onOperationFailed with two positions, onIntegralUpdated and resetCommendList.

I am making the bean and Throwable parameters nullable, because observer results can arrive without a value. I am keeping each interface separate rather than merging them into one shared base. The screens need different signatures, as the follow callbacks with two position arguments show. The sibling interfaces get the same treatment. Every presenter that calls CircleView2, and every class that implements it, probably has to be updated, and I still need to check which those are. A test should verify that each presenter observer calls the matching callback with the right position arguments and passes through null results.